The shared animation update listener for the rating screen and several other widgets reaches into its targets through unclear helper calls and member names that do not match what those widgets actually expose. As a result, it is hard to read and probably does not build against them. Each animation kind should drive its target through that target's own public members.

The width animation for the issue-selection transition also rewrites the content height, fades and corners that the rating animation already handles. That should stop, so each property has a single owner.

The listener switches on a kind and casts its target. Kind 0 detaches the content view's top constraint through a field named j, sets the height from the animated Int and fades the views; the comment pins fraction 0.25 to alpha 0.75. Kind 1 scrolls the carousel by the step since the last frame, using a lastScrollX member, but the carousel's field is the private scrollPosition. Kind 2 logs through an unclear aa.G_2.C call, kind 3 calls getPhotoBarcodeView(), kind 5 reads an overlay member, and the fallback branch hands everything to an unclear MaterialMainContainerBackHelper.a helper.

My plan is to point each branch at a real member. The constraint field becomes topToBottom with -1 to unset it. The carousel delta reads and writes scrollPosition, so I have to widen that field to internal. Logging goes through Log.d, and BarcodeLayout is read through its photoBarcodeView property. For kind 5, the ShowAdCallback's target is cast to a small OverlayHost interface that exposes anchorView, and the anchor's parent is invalidated. The fallback passes the animated Float to updateCornerRadius on ClippableRoundedCornerLayout. I still need to check that ShowAdCallback has a target, that BarcodeLayout has photoBarcodeView, and that ClippableRoundedCornerLayout has updateCornerRadius. I also need every kind-5 target to implement the interface, because a mismatch would throw a ClassCastException at the cast.

SelectIssueAnimatorUpdater currently sets the height and fades the same views, plus the MaterialShapeDrawable interpolation, which duplicates kind 0 per its doc. I'll trim it to the width only and drop the now-unused imports. Tests should pin down three things: a carousel step from 100 to 150 scrolls by 50; kind 0 gives alpha 0.75 at fraction 0.25; and the width is 690 at fraction 0.5 going from 300 to 1080, with the height untouched by that updater.